Several UI components refer to layout resources through secondary resource classes, such as R.dimen2, R.drawable2 and R.style2, and not through the standard R.dimen, R.drawable and R.style classes. In the story-ad rating image component, the margins for the resized image, the rating overlay and the header are all looked up this way. These references should point at the standard resource classes so that the same dimension names resolve consistently across the codebase, and so that code does not depend on the split resource classes.

In the rating story image component, the layout builder sets margins with A1m. The resized image gets TOP and BOTTOM margins from abc_action_bar_elevation_material. The color overlay gets a TOP margin from abc_edit_text_inset_top_material. The header gets a TOP margin from audio_message_bubble_padding_horizontal. All three names are read from R.dimen2. Components like PostCaptureRootComponent, AdBreakNonInterruptiveCardComponent and ActionButtonComponent use the same dimen2/drawable2/style2 pattern, so this is a codebase-wide convention to retire, not a quirk of one file. The goal is for every dimension reference to go through R.dimen.

I could keep dimen2 and alias it, but that keeps two parallel resource classes alive and leaves the ambiguity in place. The direct fix is to rewrite each reference to the standard class and keep the resource name the same. Each call site keeps its meaning: same edge, same named dimension, only the owning class changes. No width, height, position type or bit-set logic in this component needs to change. I'm not touching finalImageWidth, the ACS/ACT sizing or the justifyContent call.

I still need to confirm that each of these names exists in R.dimen with the intended value. If dimen2 held different values from dimen for the same name, the rendered margins would shift. The sweep has to cover every file still using the *2 classes, including the drawable and style ones, or the build will be left half-migrated. A test, likely a screenshot or layout test of this component, should pin down the image, overlay and header offsets for a representative image size. That way any change in the margin values shows up.